In CalendarUtils, the logic that moves the end day of a menstruation period has two loops. One clears the menstruation days after the new end day, and the other fills in days back toward the start. Both loops name their working object menstruationInfo1, which says nothing about what it does and is easy to confuse with other info objects nearby. Rename these locals so each loop reads clearly, with no change in behaviour.

The method that sets a new period end day works in two passes. First it moves the calendar one day forward. While that day is a menstruation day, it writes a PERIOD body status whose MenstruationInfo has inProgress false and lasting false, then steps forward again. The second pass walks backward. While the day is not yet a menstruation day, it writes an info with inProgress true and lasting false, then steps back one day. Each loop builds a fresh object called menstruationInfo1. The "1" suffix probably exists to avoid clashing with another variable in the method. It hides the fact that one object marks a day as cleared and the other marks it as filled in.

I will rename the first to clearedInfo and the second to filledInfo. Each name is local to its own while body, so the two cannot collide and nothing outside the loops needs to change. The calls to updateBodyStatus keep the same arguments: the same member and user ids, date, status type, serialized JSON and the true flag. Gson serializes the fields, not the variable name, so the stored data comes out the same. No new test is needed. Existing tests for moving the end day, both clearing trailing days and filling gaps backward, should still pass without change.